On the friend detail screen, the loading dialog stays up indefinitely when the "datingDetails" request fails, for example with no network or a server error. The dialog should close on a failed request too, so the screen does not look stuck and the user can go on.

Right now dialog.show() runs before the request, and dialog.cancel() is called only at the end of onSuccess. That call runs whether parsing succeeded or threw. No failure callback is overridden, so a failed request never reaches cancel and the dialog stays up. I'll override onFailure with the JSONObject errorResponse signature, cancel the dialog there, and still call super so the base handler keeps whatever it does now. The client can also report failure through the String responseString overload when the error body isn't JSON. I'll override that one too and have it delegate to the JSON overload with a null JSONObject, cast explicitly so the call is not ambiguous.

The Landscape_List, Found_List and Nanny_List screens are getting the same pair of overrides, which keeps the pattern consistent. A test should fail the request both ways, with a JSON error and with a plain-text body, and check that the dialog is dismissed in each case.